ErrorConsumer in the ads package is hard to read and maintain because it depends on short, unclear names: its Consumer interface, the Intrinsics helper and the logger all appear under names that say nothing about what they are, and the log calls use single-letter methods whose level you cannot tell at a glance. The same names are spread across other consumers in the project. I want these to refer to the real RxJava, Kotlin runtime and Timber APIs by their usual names, with every handler kind logging what, and at which level, it does today.

ErrorConsumer is one Consumer that serves seventeen handlers, picked by kind in a switch. Several kinds log a Throwable. Kind 0 logs a String. Kind 2 logs "Error hideControlsOverlay". Kind 8 logs "ticketId " followed by the Optional's value or an empty string. Kinds 6, 10, 12, 13 and 15 log fixed messages. Kinds 4, 5, 7, 14 and 16 drop the value. Every log call goes through ww.a_2.a with methods named a, d, e, f, j and o. The class implements zk.Consumer and builds the kind 8 message with a8.Intrinsics.r. None of these names tells a reader which log level is used or which library is involved.

The fix is to point each call at the API it stands for. I map the methods one by one. a taking a String becomes Timber.Forest.d. e taking a Throwable becomes e. f taking a Throwable and a message also becomes e. o becomes w. j becomes i. d taking only a String becomes e. Intrinsics.r becomes Intrinsics.stringPlus, and the interface becomes io.reactivex.functions.Consumer. I could add a local logging wrapper with readable names instead, but that would create one more unclear layer. The other consumers, TelleTixClickHandler, CallbackDispatcher and PurchaseInfoConsumer, are moving to the real Timber, Kotlin Intrinsics and RxJava names, so ErrorConsumer should match them.

The risky part is the log level, because a wrong mapping quietly changes what shows up in release logs. Kind 15 looks like a debug message but has to stay at error level. Kind 13, "push token error ", logs at info. Kind 12, the time-sync failure, logs at warning. Kind 6 and kind 10 keep their messages, including kind 10's empty string. The casts stay as they are, so a value of the wrong type still throws ClassCastException. An empty Optional in kind 8 still logs the bare prefix. The silent kinds stay silent. Kind 2 still reads PlayerFragment.controlsMode without using it.

Any other file that still imports the old ww, zk or a8 names probably needs the same treatment, and the build has to be checked for leftovers. For a test, I would plant a Timber tree and drive each kind once. It should assert the priority and message for each kind: debug for kinds 0, 2 and 8, warning for kind 12, info for kind 13, and error for the rest that log. It should also check the exact "ticketId " text when the Optional is empty, and that the silent kinds log nothing.